Several fragments drive their MultiStateView with bare integers like 0, 1 and 2, explained only by nearby comments such as "content state" and "empty state". Readers must remember which number means which state, and a wrong number gets through silently. These calls should name the state they mean.

In the NFT list fragment, once a load finishes I stop the refresh and load-more spinners. Then I call mStateView.setViewState(0) when mList has items and setViewState(2) when it is empty. The comments next to those calls are the only clue that 0 is content and 2 is empty. MyCompetitionFragment and AwardFragment do the same thing with getView and setViewState, and AwardFragment also uses 1 for the error view. I plan to use MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR constants, which means importing com.kennyc.view.MultiStateView here.

The redundant comments can go once the names say it. I'm using the library's constants rather than defining local ones, so the values can't drift from the library. Behaviour should stay the same only if those constants equal 0, 1 and 2. I still need to check that in the library version we depend on, because a mismatch would quietly show the wrong view. A test should confirm that an empty list shows the empty view and a non-empty list shows the content view.